The new screens (employee-list picker, data import, statistics PDF reports) have no shared place to leave the picked employee names or to ask for the server address, report folder and dialog mode. Callers need this state to pass results between dialogs and reports.

QueryState already exposes the dialog and import values and wraps AppContext.stationConfig.offlineMode through isHideDisabled and setHideDisabled. Those wrappers read the live config rather than a copy. The employee picker writes the comma-joined checked names straight into AppContext.employeeFields.fieldName, which is probably a QueryState instance; I still need to confirm that. It resets the value to "" when the dialog opens, so Cancel leaves an empty string. Because the picker assigns the value directly, fieldName has to be a public String that defaults to "", with getNewFieldName for readers.

I am adding getServerAddress and getReportFolder as thin pass-throughs to stationConfig.note and stationConfig.pdfDir, in the same style as the hide-disabled pair. That way a config change shows up immediately. setDialogMode and getDialogChoice wrap the class's choice field. A test should check that the default name is empty, that an assignment is read back, that the folder follows a pdfDir change, and that the mode round-trips.